On the recharge screen, entering an amount that isn't a valid number (for example "." or "1.2.3") crashes the activity. Any text that can't be read as a number should be handled like an empty or zero amount, with the existing "请输入需要充值的金额" toast, and no crash.

Right now the check in RechangeMoney first confirms the field isn't empty. It then calls Double.parseDouble on the raw text and compares the result with > 0. If the text can't be parsed, parseDouble throws NumberFormatException. Nothing catches it, so a malformed entry takes down the screen instead of showing the toast. Depending on the input type, the field probably still accepts things like a lone decimal point. The comment above the check says the text itself, not the parsed number, is sent to alipay. I want to keep that: "10.50" must still go out unchanged, and "0" must still be rejected while "0.5" passes.

I'll move the parse-and-compare into a small private helper. It catches NumberFormatException and returns false, so the existing else branch shows the toast. This keeps the condition in place readable and changes nothing else. A test should cover "." and "abc" (toast, no crash), "0" (rejected), and "0.5" and "10.50" (alipay called with the original text).